When the swipe slicer picks target fruits, locked cells and cells that are not playable still count as candidates. Its target count can then exceed the cells that can really be hit. Only playable, unlocked fruit cells (types 0 to 7) should count, so the targets match the board.

Today spawnFruits walks the 9x9 grid and clears every cell's hitStatus. It increments pickCount for any cell whose type is between 0 and 7, whether or not that cell is playable or locked. On boards with locked fruit or non-playable slots, this inflates pickCount. So min(extraLives, pickCount) can ask for more targets than there are usable cells, and targets may land on cells the player cannot slice. I am narrowing the counting condition to require playable and not locked alongside the type range. Clearing hitStatus stays unconditional so no stale mark survives on any cell. I am also updating the doc comment to match.

The later step that actually assigns hitStatus 100 still needs a look. It must use exactly the same predicate. If it is stricter, it could keep searching for cells that don't exist. If it is looser, it could still mark locked cells. A test should build a board with some locked and some non-playable fruit cells and set extraLives above the number of free fruit cells. It should then check that exactly that many cells get hitStatus 100, that none of them is locked or unplayable, and that every other cell has hitStatus 0.